Screens that extend the shared conversation fragment base import it from several different packages. They also override differently named view-setup hooks: setupWebView, initView, setupContent, setupCall, initializeComponent. Every subclass, WebFragment included, should import one base class and override one consistently named setup hook, so screens compose the same way and stay maintainable.

WebFragment imports BaseConversationFragment from t8. Its view wiring lives in an override called setupWebView, which reads the "url" argument and treats a missing "show_close" as false. Other screens reach the same base through fragment, fragments, fragmentbase, app.base or app.fragment, and their hook names vary: several use initView while others use setupContent, setupCall or initializeComponent. The fix is to make base.BaseConversationFragment the single home, with setupViews as its setup hook. Giving each screen its own hook name would keep the fragmentation in place. I keep the body of the method exactly as it is and only rename the override and switch the import.

Every sibling subclass needs the same treatment, including the supplier and provider helpers that only reference the type. The activities built on BaseActivity2 also move to setupViews. VoiceFragment renames its binding factory to createBinding as well. I still need to check how WebFragment overrides its binding factory.

A test should confirm that WebFragment still reads url and show_close when setupViews runs. It should also confirm that setupViews is actually invoked by the base, so no screen is left with an orphaned hook that never runs.